The content binding for the report detail settings screen does not build against the standard androidx data binding library. It overrides and calls methods with short names whose meaning is unclear, sets a raw field on its included bindings, and reads and writes observables through `.value` and `setValue`. On top of that, the page-number switch (`summarySwitch`) is tied to the view model's `issueTitleShow` flag, so it shows and saves the wrong setting. I want the binding to work with the library's `ViewDataBinding` contract, and I want the page-number switch to reflect and update the page-number setting.

Today the class overrides `a()` on each `InverseBindingListener`, and `j()`, `s()` and `w()` on the binding itself. It calls `D()` and `g(1)` to request rebinds and notify changes, and `k()` on the two includes. It links the includes by assigning their `.u` field, and it takes a `BindingComponent`. Observables are accessed through `.value` and `setValue`, and the switches go through a `BindingAdapters` helper. None of this lines up with androidx's `ViewDataBinding`, `InverseBindingListener` or `ObservableBoolean`. Those expect `onChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `get`/`set`. So the class cannot compile against the real library.

There is also a real behaviour bug. `summarySwitch` reads `model.issueTitleShow` in the binding pass and writes its checked state back to `issueTitleShow` in `summaryCheckListener`. The comment on that switch, however, pairs it with the listener that calls `setShowPageNumber`. The result is that the switch's displayed state comes from one flag while toggling it drives the page-number setting and also overwrites the issue-title flag. I'll point both the reverse listener and the read under mask 194 at `pageNumberShow`. The field keeps index 1 in `updateRegistration` and bit 0x2, so `onFieldChange` and the masks stay as they are. I'll also update the bit-layout comments. The local variable is still called `modelIssueTitleShow`, which is misleading but harmless, and I'll leave renaming for later.

For the API mapping, I'd rather call the library's own pieces than add local shims. The switches will use `CompoundButtonBindingAdapter.setListeners` and `setChecked`. `setChecked` probably skips the update when the state is unchanged, which avoids a feedback loop with the inverse listener. The includes will be registered with `setContainedBinding` instead of writing a field, and they will run through `executeBindingsOn` at the end of `executeBindings`. The constructor will finish with `invalidateAll()`, and `setViewModel` will call `notifyPropertyChanged(1)` and `requestRebind()`. The includes receive the model through `setViewModel`, which `DataBindingBase` declares abstract. Whether `BaseBinding` and `ReportDetailSettingBindingBase` expose `setViewModel` still needs a look, because both include types have to have it.

The existing guards stay in place. Each inverse listener does nothing when `viewModel` or the target observable is null. `executeBindings` still takes and clears `dirtyFlags` under the lock, so changes that arrive mid-pass are kept for the next pass. `invalidateAll` still sets 0x80, which every mask contains, then invalidates both includes before requesting a rebind. `hasPendingBindings` still reports true when either include has pending work. The logic for `contentLayout` visibility and the `allSettingsEnabled` read are unchanged apart from using `get()`.

Alongside this file, the sibling text binding moves to `TextViewBindingAdapter.getTextString` and `ObservableField`. The outer `ReportDetailSettingBinding` becomes concrete and forwards variable 1 to the content binding through `setVariable`. That means this class's `setVariable` probably has to route id 1 to `setViewModel`, and I'll check that. Anything that constructs this binding now has to pass a `DataBindingComponent`. Some of the new imports, such as `ObservableField`, `TextViewBindingAdapter` and `LifecycleOwner`, may go unused here, which is acceptable but worth tidying.

A test should set a view model with `pageNumberShow` true and `issueTitleShow` false, then execute pending bindings. It should assert that `summarySwitch` is checked. It should then toggle the switch and assert that `pageNumberShow` changes while `issueTitleShow` does not. The same round trip should be checked for `coverPageShow` on `issueSwitch` and `timeStampShow` on `projectSwitch`. The test should also confirm that a null view model causes no crash, and that `invalidateAll` makes `hasPendingBindings` return true.